Several tests read a client socket until a marker string arrives, and each one carries its own copy of the same loop: a byte buffer, an ISO-8859-1 decode, a stop once the marker shows or the stream ends. NetRemoteSystemTest has a private `read` helper, and ProjectTest and JsBridgeTest inline the loop with a smaller buffer. The copies can drift apart, and they make the tests harder to read. I want one shared way for these tests to read a socket until text appears, with the same behaviour everywhere, so each test shows only what it sends and what it expects.

Today NetRemoteSystemTest has a private static `read(InputStream, String until)` that fills a StringBuilder from a 512-byte buffer, decodes each chunk as ISO-8859-1, and stops once the accumulated text contains `until` or `read` returns nothing more. ProjectTest's power-button test and two JsBridgeTest cases repeat the same loop inline with a 256-byte buffer and then work on `received.toString()`. The logic is the same in all of them; only the buffer size differs. Buffer size does not matter here, because the loop keeps reading until the marker or the end of the stream, so a marker split across two chunks is still found.

I'll move the helper into ProjectTest as a public static `read` with a short doc comment. ProjectTest already holds shared test utilities such as `tap`, so it is a natural home. A separate utility class would also work, but it adds a file for a single method. In NetRemoteSystemTest I delete the private copy, point its three calls at `ProjectTest.read`, import ProjectTest, and drop the `java.io.InputStream` import, which nothing else in the file probably uses. ProjectTest uses the helper itself, and JsBridgeTest calls it in both places. The assertions keep their meaning: the PWR1 and d11 checks, the count of two `PWR1\r`, and the `x\r` check. The message argument on that last assertTrue goes away, which makes failures slightly less informative.

One edge case stays: if the marker never arrives and the stream stays open, the read blocks until the socket timeout. Every caller already sets `setSoTimeout`. The test suites themselves are the check. They should still pass with identical assertions, which shows the shared helper behaves like each copy it replaces.